Sending an AspSessionInfo that has no ports through a Parcel doesn't round-trip cleanly. The writer skips the port array entirely when there are no ports, but the reader always expects one. So a session with no ports can come back with the wrong port state. When it sits inside a larger parcel, it can also throw off whatever is read after it. Sessions with and without ports should both survive parceling unchanged. Separately, the parameter names of the two-int addPort overload are misleading and should describe what is actually passed.

Right now writeToParcel writes the AspServicePort array only when mPorts is non-null. CREATOR calls readParcelableArray unconditionally and wraps the result in an ArrayList. When a session has no ports, the reader consumes bytes the writer never produced. At the end of a standalone parcel this probably yields an empty list instead of null. If the info is one element among others in the same parcel, it steals the next field's data and misaligns everything after it. If readParcelableArray ever returns null, Arrays.asList would be handed a null array, which I expect to fail.

I could keep the conditional write and add a separate presence flag, but writeParcelableArray already encodes a null array. So I'll always call it, passing null when mPorts is null. On the read side I'll only build the ArrayList when the array is non-null, so a portless session keeps mPorts null, as the addPort contract documents. I'll update the comments on the read path and on writeToParcel to describe this layout.

The two-int addPort passes its arguments straight to the AspServicePort constructor, which probably takes a local and a remote port. The names port and type hide that, so I'll rename them to localPort and remotePort; this doesn't change behavior. Any other code that writes or reads this layout by hand still needs a check.

Tests should round-trip an info with null ports and one with several ports. They should also round-trip an info followed by another value in the same parcel, and confirm that value reads back intact.